The names in the wxcs helper class are misleading and make the code hard to read. In initMedia, the UMENG_CHANNEL value sits in a variable called UserNicName, and the package info is called "pakage". Several public helpers (inityyc, initpopu, CleanDB, Log, myOnKeydown) have parameters named mMainActivity, srt, str/str2, or a single letter with a redundant copy. Anyone touching the channel detection or the back-key dialog has to work out what each name means. Please give these locals and parameters names that match their meaning. No behaviour, signature types or call sites should change.

Today initMedia reads the application's meta-data and keeps the UMENG_CHANNEL string in a local called UserNicName. It also gets the PackageInfo into "pakage" and uses it for sVersionCode and later sPakName. The channel string then drives the flags. A channel containing "himarket" sets sbIsHimarket. "android" sets both sbIsAndroid and sbIsHimarket. "gfan" sets sbIsGfan. Anything that matches none of the three, or a null channel, sets sbIsNormal. Because the variable is named like a user nickname, the classification logic looks as if it depends on the user, when it really depends on the build channel. That is the main source of confusion.

I want to rename these locals to what they hold: appInfo, metaData, channel and packageInfo. The comment above the sPakName assignment says the PackageInfo is dereferenced without the null check used earlier. It has to be updated with the new name so it still points at the right thing. This pass does not address that unguarded dereference itself. Any change to it is a behaviour change and deserves a separate look. The string pieces that build URL are not part of this work and stay exactly as they are.

The public helpers get the same treatment. inityyc takes a generic Context named as if it were the main activity, so it becomes context. initpopu's "srt" is actually the platform id passed to AdcocoaPopupAd.setPlatformId, so the name should say that. CleanDB's Activity parameter and Log's tag/message pair get descriptive names too. Parameter names are not part of a Java method's call-site contract, so none of the callers need to change.

myOnKeydown needs slightly more than a rename. The parameter "a" is already final, and the body copies it into another final local, ctx, only so the anonymous OnClickListener can call finish on it. Since the parameter is final, the listener can capture it directly. I drop the alias and use activity throughout, and rename the result flag from b to handled. The logic stays the same. When keyCode is KEYCODE_BACK and activity is non-null, the method shows the confirmation dialog and returns true. Otherwise it returns false. The positive button finishes the activity and nothing else.

The same cleanup is going through the neighbouring classes in this pass. In GameSelector, the preference entry, parsed value and progress locals get clearer names, and an Intent that is constructed twice is now constructed once. In utility, the getter locals are renamed, and the downloaded XML body is no longer called a file name. YoumiAd's setContext gets a correctly spelled handler parameter, and its InitView gets a view parameter name that matches its type. httputility renames its connection variable and compares against the named HTTP status constants. Each of those should stay behaviour-neutral in the same way.

Since nothing is meant to behave differently, tests should pin down the existing behaviour so a slip in the renaming shows up. For channel detection, that means the himarket, android, gfan, unknown and null/missing meta-data cases, checking the four flags each time. Note that "android" sets sbIsHimarket as well. For myOnKeydown, the checks are: a back key with a live activity returns true, a back key with a null activity returns false, and a non-back key returns false. Log, initpopu and inityyc still need to forward their arguments unchanged to utility.Log, AdcocoaPopupAd and YcCpManager.